The end-to-end tests check that rows appear in the list, but nothing confirms that a row actually shows its photo. This holds both for the bundled records at start-up and for records fetched by a server update. A broken image path or failed decode would go unnoticed. The tests should fail whenever the first row of the list comes up without a displayed picture.

Right now the update test in ServerSyncTest waits until photo("22") and photo("23") reach 692 bytes on disk. Beyond that it only checks row text, the message table, the alert flag and a colour. A file on disk doesn't prove that the adapter loaded it into the row's ImageView. I'll add a shared helper in AppTest, shownPhoto, which asks the list's adapter for the view at a position, finds R.id.imgphoto and returns the bitmap from its BitmapDrawable. Then I can assert that it is non-null for row 0, which is New23 after the update.

Under Robolectric's default legacy graphics, bitmap decoding is probably faked, so a non-null bitmap wouldn't prove much. The test method gets @GraphicsMode(NATIVE) so the JPEG really decodes. Start already runs under native mode. Putting the annotation on just this method keeps the rest of the class as it is. AppStartTest needs the same assertion for bundled records, which live under /mnt/sdcard. Start.launch should therefore symlink that path to G.externalPath before launching, replacing any stale link. The helper casts to BitmapDrawable. A row with no drawable would then fail the test with an exception rather than return null, and either way the test fails as intended.